On the refer-a-friend promo screen, the refer button can become enabled while a reload is still in progress. It can also act on a view that has already gone away. The button should only be usable once fresh data has loaded successfully. The deferred redraw must also stop crashing when it runs after the view is destroyed.

Right now the state observer calls updatePromoCodeUI() for every state. That function posts a Handler runnable to the main looper, which reads referPromoCodeResponse again and redraws the wrapper, the promo code and the award notes, then unconditionally sets referButtonRefer.isEnabled to true. Loading keeps any earlier response, so a reload redraws the old response and re-enables the button before the new data arrives. The existing comment also wrongly claims Loading leaves the response null or unchanged with nothing redrawn. The other problem is that the post runs later. By then the view may be destroyed and `binding` gone, and reading it would crash.

I'll capture `_binding` at the top of the post and return if it is null. I'll set isEnabled from whether model.data.value is Data.Success, rather than tracking a separate flag. I'll update the comment. Tests should check three things. While Loading, a cached response is shown with the button disabled. After Success, the button is enabled. A post that runs after onDestroyView does nothing.